When the system recreates the activity, for example on a device rotation, the sticker picker panels come back broken. They lose their sticker list and their listener, so tapping a sticker no longer places it on the picture. The panels should survive recreation and keep placing picked stickers on the picture.

Right now StickerPreviewFragment.newInstance puts the sticker list and the listener straight into instance fields. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle, not the instance fields. That leaves stickers and listener null, so taps go nowhere or crash. StickerFragment has the same problem with items, selectedIndex and listener.

The fix is to put the list into the arguments bundle, creating a bundle if the caller passed null. The listener is linked through setTargetFragment, because the fragment manager restores that link, and both fields are read back in onCreate. This means the listener has to be a Fragment. The casts assume it is, and the callers (probably the editor and square screens) need a look to confirm they are fragments that implement StickerPickListener. The panel test's proxy listener can't be cast to a Fragment, so that test needs a real fragment caller added to the manager. An editor test should recreate the activity while each sticker panel is open, then check that the picked sticker still ends up on the collage.